Creating a PayU pay-by-link order payment builds a request in the wrong shape. The chosen pay-by-link value (card, BLIK, ...) is sent as the order's payment method instead of PayU's own method, and the pay-by-link value itself is never sent. The payment step should send PayU as the method, plus the pay-by-link type, value and any BLIK code. Like the other payment steps, it should return the payment action directly and throw on failure instead of returning a Result.

Today `handleStep` in `NewPayUPaymentProcessor` passes `newPayUPaymentData.paymentMethod` as the order's payment method. That field is the pay-by-link value, such as "c" or "blik", not PayU's method code. The LPP data carries only `blikCode`, `paymentDataType` and a null `redirectUrl`, so the server never learns which pay-by-link was picked. The request types and the step contract have moved on. The API now takes `request` and `paymentData` arguments, and `LppNewPayUPaymentDataRequest` wants `type`, `value` and `authorizationCode`. The step interface now returns a plain `PaymentAction`.

My plan is to send `orderPaymentMethod` (PayU's provider code) as the method, with `paymentType`, `value` and `blikCode` as the authorization code. The BLIK code is null for non-BLIK methods. I'll keep the existing `runCatching` failure mapping to `CreateOrderPaymentException` and end it with `getOrThrow()`, so callers get an exception rather than a failed Result. This matches how `PayByLinksDataSource.fetchToken` now behaves. Any callers that still unwrap a Result need a look.

Tests should pin the request fields for a card payment and for a BLIK payment with a code. They should also check that an API failure surfaces as a thrown `CreateOrderPaymentException`.